The crowdfunding tests check the result screen's title against string resources referenced by raw numeric IDs. Those numbers silently point to the wrong text, or to nothing, whenever resources are added or reordered. The tests should name the success and failure title strings they mean.

Right now the success-path test compares titleTextView against getString(2131820921), and the failure-path test, driven by a demo://midtrans deep link with result=failure, compares against getString(2131820679). These integers are generated resource IDs. They are not stable across builds, so any new string can shift them. The assertion could then pass against the wrong text, or getString could throw. Nothing in the test tells a reader which message is expected either. The same literal-ID pattern appears in activities such as QuizResultActivity, RatingActivity and ListArticleActivity for layouts, drawables, view IDs and strings. I'm fixing those alongside this so everything resolves through R.

I'll use R.string.crowdfunding_success_title and R.string.crowdfunding_failed_title, and I need to confirm those names exist in the string resources. I'll keep the comparison against the resource rather than a hard-coded literal, so the tests still follow translations or wording edits. Beyond that the tests should keep pinning down the same things. The success path should check the stored donation fields, and the failure path should check that usersCrowdfunding stays empty.